ProductDetail still relies on the old amount helper in the commonservice utils and on the old isPositive flag on video entries. The rest of the code base is moving to the shared commonsdk rounding utility and a renamed "positive" property. This class needs to follow so the module keeps compiling and material totals round the same way everywhere.

Right now ProductDetail builds its video list by marking every entry taken from videos with isPositive = true, which sets them apart from the free-watch entries. When it sums material amounts, it calls AmountUtils.normalizeAmount on each amount, both in the first pass (which also keeps ori_amount before any scaling) and again when it recomputes each item's amount from its materials. The companion changes rename the media flag to positive and move amount rounding into a top-level roundToTwoDecimals function in commonsdk.utils. So this file has to switch its import and its three call sites. A local wrapper kept around the old name would only postpone the cleanup.

I keep the two-decimal rounding per material, not once on the final sum, because that is how the rescaling check compares the normalized sum against the formula. I still need to confirm that the new helper rounds the same way as normalizeAmount, especially for half values and negatives. A test should feed a few fractional amounts, check totalAmount and each item's recomputed amount, and check that video entries come out with positive set to true.